When deleting a notice fails, the server's non-success response is ignored and the user sees nothing. The app should show the server's sMessage as a toast on a failed delete, the way the other notice calls already do, so the user knows the delete didn't go through.

Right now the delete response handler parses the JSON, reads nResul, and only acts when it equals "1". Then it looks for Data and calls mView.deleteNoticeSucess(position). Any other nResul value falls through silently. The comment already in that spot says as much: unlike the other calls, the envelope's sMessage is never shown. So a failed delete looks to the user exactly like a request that never finished.

The fix I want is an else branch on that nResul check. It reads sMessage and, if the message isn't empty, passes it to mView.showToast. This keeps the pattern the comment says the other calls use, rather than inventing a generic error string. I'll drop the comment once it no longer applies. I use getString, which throws if sMessage is absent. That is probably caught by the existing JSON exception handling around this block, but I should confirm it. A test should check two things: a response with nResul other than "1" and a non-empty sMessage produces that toast and no delete callback, and the success path is unchanged.